The reminder settings test toggles the switch by calling its click handler directly, so it never checks that a real user tap reaches the switch. The test should toggle the switch the way a user would, and still confirm the drawable, saved preference and time-row visibility change.

Today RemindSettingActivityTest calls switch.performClick(), which fires the listener no matter how the switch is laid out or whether anything sits on top of it. That means the test can pass even when a real tap would never reach the switch, because of overlaps, a zero size or the wrong hit area. I want the toggle to go through a real touch on the window. The shared test helper tapThroughWindow in com.quaronia.weather.common probably does that, so I'll reuse it here instead of writing my own MotionEvent code.

Touch-driven clicks tend to be posted, not run inline, so I'll call ShadowLooper.idleMainLooper() before the assertions so the click and any follow-up work have finished. The assertions stay as they are: the drawable's current state changes, AppPreferences.isSoundEnabled() flips, and clsMorningRemindTime becomes GONE or VISIBLE depending on the starting state. If the tap misses the switch, those assertions now fail, which is the point.